The Robolectric tests drive the app through a scattering of per-class helpers, and each test class does common chores its own way. Keying in a pay password, reading the text of the latest dialog or popup, and following an activity to the next screen are each written in several forms. Tests repeat long shadow lookups such as reaching the latest dialog's decor view. One shared set of test helpers is wanted so the suites read alike and stay easy to maintain.

Today WithdrawTest's withdraw helper types the amount and taps the crash button through Ui, then calls Ui.payPassword. It checks for "提现成功" by walking ShadowDialog.getLatestDialog().getWindow().getDecorView() into Ui.texts. FriendsTest and LevelTest do the same. MallCartOrderTest has its own OrderKit.popup plus a tap loop over the password characters, and a root helper in MallCatalogueTest. So one action, entering the pay password on the keypad popup, has two versions. Reading a dialog is a long chain copied everywhere. I want a single shared com.rx.rxhm.Ui that every test imports explicitly. It provides password, dialogTexts, dialogView, popup, find, layout and click, and a next that takes only the target class.

In this file the edits are small. I import com.rx.rxhm.Ui. withdraw calls Ui.password instead of Ui.payPassword. Both "提现成功" checks use Ui.dialogTexts(). The assertions themselves, balance text, gold and store balances and ledger rows, stay as they are. The ShadowDialog import may now be unused here, so that needs a look. Other changes follow from this. FriendsTest needs its own referred helper in place of Ui.user. The mall tests drop OrderKit and root, and LevelTest uses Ui.popup. For payWithGold, Ui.password has to settle StandIn the way the old tap loop did, or the balance checks afterward will race. The existing withdraw assertions are enough to pin that down.